Our fragments (the end-of-surah dialog, search, main browse, language and surah screens) get their host activity through getLifecycleActivity(), which is probably not a method the support Fragment classes offer. The app should build, and these screens should reach their activity the normal way.

In EndSurahDialog, onGuidedActionClicked builds an Intent for SurahActivity from getLifecycleActivity(). Repeat passes EndSurahActivity.idSurah, next passes idSurah + 1 and previous passes idSurah - 1. It then always calls getLifecycleActivity().finish(). SearchFragment, MainFragment, LanguageFragment and SurahFragment use the same accessor for contexts, preferences, the BackgroundManager window, casts to MainActivity or SurahActivity, and getFilesDir(). I believe the real accessor on these fragment types is getActivity(), so each call site should switch to it. Every other project file that calls getLifecycleActivity() still needs a check.

The code already calls requireActivity() once in prepareBackgroundManager. Using it everywhere would make a detached fragment throw rather than return null, so I am keeping getActivity() to change only the name. Calls inside the ad callbacks or after finish() could still see null, as before. A test should check that each dialog action starts SurahActivity with the right idSurah and then finishes the host activity.